When the system re-creates the time picker dialog, for example after rotation or process death, pressing its sure button crashes the app. The target field is gone at that point. The button should simply close the dialog instead of crashing.

Right now the sure button's onClick in TimeSelectDialogFragment builds a string from hourWheel and minuteWheel, writes it into timeInput, and then calls dismiss(). timeInput is a plain field that only setTimeInput fills. When the system re-creates the fragment it uses the no-arg path, so nothing calls setTimeInput again, timeInput stays null, and setText throws a NullPointerException. The field's comment currently makes it the caller's job to set it before the click. A re-created fragment has no caller that could do that.

The smallest fix is a null check around the setText. dismiss() stays outside the check, so the dialog still closes either way. Restoring the target through arguments or a listener would need work at the call sites, which I'd rather avoid here. So the user's pick is dropped in that case, and I'll update the comment to say so. A test should re-create the fragment without setTimeInput and click sure. It should confirm there is no crash and the dialog dismisses. A normal run should still write text like "2小时5分钟" into the field.